The MessageTest check on the clinic-confirmation notification title still expects the old seeded clinic name "康业诊所". The seed data's clinic is now "仁和口腔诊所", so the assertion fails. It should expect the current name so the push-message flow stays covered.

The test pushes a RECEIVED message with type 1, status 3 and appId 405, after the backend call to updateAppStatusByClinic. It waits for one entry in the list and asserts that the title starts with "康业诊所已确认患者". The title probably takes the clinic's name from the seed. The shared CLINIC_NAME constant in BackendTest is becoming "仁和口腔诊所", and the other tests move to that name as well: PurseTest's realname and ClinicDoctorTest's clinic line. So this literal is now stale.

I could build the prefix from CLINIC_NAME. For now I'll replace the literal with "仁和口腔诊所已确认患者", which matches how the sibling tests hard-code the name. The prefix check should still pin down both the clinic name and the "已确认患者" wording. The rest of the flow stays as it is: the OPENED push still has to open D_FinishDetailsActivity_0 with appId 405.